The network callbacks implement unreadable interfaces such as com.a.a.z and com.a.a.y, with methods all named a. Nobody can tell what they are for. They should read as ordinary Volley success and error listeners, so the request code can be followed and maintained.

MainConfigListener implements com.a.a.z<JSONObject> and Runnable, and its callback is a method called a. That method caches the config under "app_config_object" and records the time under "app_config_lastupdate". The other listeners follow the same pattern, and the error ones take a com.a.a.ae. These types are probably Volley's Response.Listener, Response.ErrorListener and VolleyError under unclear names. I want the real Volley API instead: Response.Listener<JSONObject> with onResponse, and Response.ErrorListener with onErrorResponse(VolleyError). Only the names change; the callback bodies stay as they are. I am not wrapping the old interfaces in adapters, because that would keep the confusing names alive.

This has to happen across every listener at once, together with the request setup and the build dependency. Those probably still point at the com.a.a classes and need checking. If anything is left behind, the listener types will no longer match what the requests expect. MainConfigListener's run method is untouched. A test should deliver a JSONObject through onResponse and confirm that both cache keys are written.